The dependency-injection factories in app.di2, BitmapProviderFactory among them, are typed against opaque interfaces named b_2, d_2 and a_2. Because of that, nobody can tell from reading one what contract it fulfils, and it does not fit the standard Dagger/javax.inject graph the rest of the component is meant to use. The factories should be expressed in those standard types while keeping their behaviour unchanged.

BitmapProviderFactory implements cd.b_2 over GenericRepository of Bitmap. It holds the module and an lf.a_2 of Context. Its static provideBitmapLoader passes module.provideImageLoader's result through d_2.d. From its role these names look like Dagger's Factory, javax.inject.Provider and the non-null check on @Provides results, but the names say nothing. I plan a type-for-type substitution: Factory replaces b_2, Provider replaces a_2, and Preconditions.checkNotNullFromProvides replaces d_2.d. I am not writing my own wrapper interfaces, because the component holder and the sibling factories (DerivedProviderFactory, ExtendedProviderFactory) are moving to the same dagger.internal and javax.inject types at the same time. A parallel set of interfaces would just add another layer.

The constructor and the create and get signatures keep their shape. Only the parameter types change, so callers in AppComponentFactoryHolder have to pass Provider instances, and I still need to check that every field there is converted. Nothing gets cached here. The Context is resolved on every get(), and that must stay true. A test should confirm that get() calls provideImageLoader once per call with the current Context. It should also confirm that a null return fails fast, as checkNotNullFromProvides is meant to.